In these dialogs, pressing Enter while a button has keyboard focus also fires the dialog's default Enter action, so two actions can run on one keypress. Enter on a focused button should only click that button, as keyboard users expect, without also triggering the dialog-wide Enter behaviour.

Right now keyPressed in JRtmtMainGenericDialog treats every Enter the same way. It takes the event source, checks through SwingUtilities.getAncestorOfClass that the nearest enclosing JRtmtMainGenericDialog is this dialog, and then calls performEnterAction. A button in the focus order probably also has a FocusKeyListener that clicks it on Enter. So when the focused button is the source, its listener clicks it and the dialog runs its Enter action as well. That is the double action.

I don't want to drop the Enter handling for all buttons. Only buttons that carry a FocusKeyListener click themselves on Enter, so I'll check for that listener on the source before the ancestor check and return early when it is a JButton that has one. A small helper can loop over getKeyListeners and look for a FocusKeyListener instance. Buttons without that listener, and all other components, keep the current behaviour, and so does Escape. A test should show that Enter on a focused button with the listener runs only the button's action. It should also show that Enter from a text field still calls performEnterAction.